In the AR movie screen, the movie controls (pause and capture buttons) go away when the marker is lost, and the guide comes back. When the same movie's marker is seen again, the controls stay hidden, so the user has no way to pause or capture. The controls are only shown once, when the movie first finishes loading. They should come back each time the marker for the ready movie is detected again.

Right now MovieController sends EVENT_END_PRELOAD just once, from the prepared callback, right after startIfReady(). In the detection handler, mDetected is set to true when a marker maps to a content, but a null detection never sets it back to false. So nothing in the controller can tell "marker lost" from "still looking at it". If the marker is re-detected for the same mContent, changeMovie isn't called and no event is sent. The listener probably reacts to endPreload by showing the pause and capture buttons, and something else hides them when the marker goes. That means they never come back. My plan is to make mDetected mean "marker currently detected": clear it on a null detection, and send EVENT_END_PRELOAD when detection moves from false to true for the current content, but only if mPrepared.

That leaves the prepared callback. If it still sent the event every time, the controls could show up while no marker is in view. So I'll guard it with mDetected. A switch to a different movie already goes through changeMovie and a new prepare, and its end event follows once prepared. A first-time prepare with no marker stays quiet until the marker is seen. The class comment should say that endPreload fires on every detection, re-detection or switch. The test should show the movie's marker, assert that ar_pause_btn and ar_capture_btn are visible, hide the marker, check that the guide is visible and pause is GONE, then show marker 2 again and assert that both buttons are visible.